Several feed, feedback and fault-report tests click buttons programmatically, through performItemClick or performClick, or tap by dispatching raw touches. Some of those buttons show no visible word on screen, or sit off screen. The tests therefore pass even when a user could not see or reach the control. The add-image tile in the photo grids is one case, the feedback add-image button is another, and the share button on the visit-record detail screen is a third. The tests should tap each control the way a person would: bring it onto the screen, find its visible label and touch there. That way a missing label or a hidden tile fails the test.

This test class has a private tapTheWordOn helper. It takes the button's global visible rect, searches the root view for a TextView whose text equals the word and whose visible rect lies inside that rect, and dispatches a DOWN and an UP at its centre. Then it idles the main looper. Only publishAndBackShowAWordThatTaps uses it. The image-picker step in the same class still calls grid.performItemClick(null, 0, 0). That call never checks that the add tile shows "添加图片", or that it is visible at all. FaultReportTest does the same, and UserJobsTest calls performClick on iv_add_image and rl_title_right. A copy of the helper per class would drift, so I am moving it into StandIn, which every test already shares, as a public static method. The private copy here goes away, along with its Rect and MotionEvent imports.

Moving it is not enough, because the helper has two weaknesses. First, a grid cell or a toolbar item may be scrolled out of view, so getGlobalVisibleRect yields nothing useful. I will call requestRectangleOnScreen on the button's own bounds first, so it scrolls into view the way a user would scroll to it. Second, an AdapterView does not run its item click straight from ACTION_UP. It waits until the row has shown pressed, so a plain idle() probably misses the click. The shared version will idle the looper for ViewConfiguration.getPressedStateDuration() plus a small margin.

Switching to real taps exposes app gaps that performClick hid, and these must change as well. The add tile in AddImageAdapter and FaultRepordAddImageAdapter needs its tv_add label made visible. FeedbackActivity has to show tv_add_image when no picture is chosen and hide it once one is picked. ViaRecordDetailActivity sets "分享" on tv_right_action_bar. In UserJobsTest the add-car tap uses AppUtil's debounce, so that test resets lastClickTime through reflection instead of tapping slowly. The word search needs the TextView's rect to sit wholly inside the button's rect. Labels drawn beside a control must therefore sit within its bounds, and that still needs checking for each layout.

The tests should pin down several things. A tap on grid.getChildAt(0) labelled "添加图片" must start the picker for a result. The feedback label must be gone after an image is picked. Tapping "分享" must open the share dialog. If a word is absent, assertNotNull in the helper fails with that word as its message, which makes a missing label easy to diagnose.